In the search car-friend-circle screen, triggering load-more while no posts are loaded yet (for example, the first fetch returned nothing) crashes the app. Load-more should instead work in that case and request posts from the beginning.

Right now onLoadMore sets isLoadMore, then reads the squareId of the last element in carsquaredDtos to use as the paging cursor cSquareId. It then passes that cursor with the userId extra, cLimit and cAround to getMyCircleDataUseCase and posts. The comment says it expects at least one loaded post. When the list is empty, size() - 1 is -1, so get throws and the screen crashes. That can happen when a user with no posts pulls up to load more.

The fix is to guard the empty case in place and use "0" as the cursor. "0" probably means "start from the top" to the backend, and I should confirm that with how the initial load sets cSquareId. Making the list view refuse load-more while the list is empty would also work, but that guard lives elsewhere, and this handler would still be fragile. A test should call onLoadMore with an empty list and check there is no crash and the cursor "0" is used. It should also check that with posts loaded, the last post's squareId is still the cursor.